When I tap a message in my message list, the details request goes out, but if I tap another message before the response comes back, the wrong message can be marked as read and I can be sent to the wrong page. The message I tapped should be the one that gets marked read and opened.

`intoDetails` sends a `userMsgDetails` request and, in the `_onSuccess` callback, reads the `myMessageBean` field to set status 1 and to take the link type and link id for `ActivityUtils.bannerDetailJump`. That field is probably reassigned on every tap, so it is read when the response arrives, not when the request is made. If a second tap lands first, the callback acts on the later bean: it marks the wrong row read and jumps to the wrong target.

My fix is to copy `myMessageBean` into a final local at the start of `intoDetails` and use only that local inside the callback. Each request then stays bound to its own bean. I could instead pass the bean into `intoDetails` as an argument, but that changes the callers, while the local capture keeps the signature the same. A test should tap two messages quickly with delayed responses and check that each response updates and opens its own message.